The view binding classes in the shared messenger module, FragmentFotoapparatBinding among them, depend on a scattered set of helpers and interfaces. Some use BindingContract from bindingapi, others from binding. Lookups go through bindingutil.ViewLookup, lookup.ViewLookup or views.ViewFinder, with ids taken from either R.ViewIds or R.id. These bindings should behave like standard AndroidX view bindings, so any code that expects a ViewBinding can use them. They should keep reporting the first missing view when binding fails.

Right now FragmentFotoapparatBinding implements bindingapi.BindingContract. In its bind method it checks five views in a fixed order: camera_view, flip_picture, fullscreen, loading, picture. Each lookup is ViewLookup.findChildViewById(id, rootView) with ids from R.ViewIds. It assigns the current id before each lookup, so when a lookup returns null and the code breaks out of the missingId block, id still names that view and ends up in the failure message. The sibling bindings do the same thing with different helpers: views.ViewFinder, lookup.ViewLookup.findChildView, and a BindingContract from a different package. That inconsistency is the real problem. Nothing outside the project can treat these classes as ViewBinding.

I'll switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That helper takes the root first and the id second, so every call has its arguments swapped. Ids come from R.id, and the R.ViewIds import goes away. I could write a local shim that keeps the old call shape, but that only adds one more custom helper, and standardising on AndroidX is the point. The order of checks, the labelled break and the id bookkeeping all stay as they are, so the first missing view is still the one reported. The AndroidX helper is generic, so in this file the assignments to CameraView, ImageButton and ProgressBar need no casts.

Every sibling binding needs the same edit: message list, camera2 basic, notification reply, and the others. I also need to check the viewbinding dependency in the build file, and confirm that R.id carries the same ids that R.ViewIds had. A test should inflate the layout with one view missing, for example loading, and check that the exception names that id. It should also check that a complete layout binds and that getRoot returns the FrameLayout.